Reading manifest meta-data is duplicated: AppUtils.getMetaData and StatusBarUtil each carry their own copy of the package-manager lookup. The value should come from one shared reader so the two cannot drift apart. Callers should still get "" when a key is missing.

Right now AppUtils.getMetaData asks the PackageManager for this package's ApplicationInfo with GET_META_DATA. It reads the metaData Bundle and turns the value for the key into a string with String.valueOf. A null bundle, a missing key or NameNotFoundException all give "". StatusBarUtil has an identical copy of this block. The common utils library already offers QfqSystemUtil.getMetaData, so I want AppUtils to hand the call to it instead of carrying its own copy. StatusBarUtil should then call AppUtils.getMetaData rather than having its own copy; its null-context check returning "" can stay in front of that call.

The contract of AppUtils stays the same: never null, "" when nothing is found. QfqSystemUtil may return null, so I map null to "". What I still need to check is how QfqSystemUtil turns non-string values into text, for example integers or booleans in the manifest. The old code used String.valueOf, and channel or app-id lookups probably depend on that form. A test should pin a string key, a numeric key, a missing key, and a null return giving "". Once the lookup lives in one place, the ApplicationInfo and Bundle imports are no longer needed in AppUtils.